The pager adapter that caches fragments by position refers to the AndroidX fragment and pager API through short, unclear names: a base class `l`, a fragment type `d`, and methods `b()`, `b(int)`, `a(ViewGroup, int)` and `c()`. Nobody can read what it overrides or calls, and it should build against the ordinary public AndroidX library. The adapter should say plainly that it is a FragmentPagerAdapter holding Fragments. Callers of `getFragment` and `getFragmentByType` should get Fragment values back. Its behaviour should not change: the count, caching, null padding and lookup by type stay as they are.

Today the adapter extends `androidx.fragment.app.l`, stores a `List<d>`, and overrides `b()` to return the count, `b(int)` to pass through to the super item id, and `a(container, position)` to call super, cast the result to `d` and cache it at its position, padding the list with nulls first. `setCount` calls `c()` when the count changes. The only way to tell what these mean is by their signatures. The count method is what FragmentPagerAdapter calls `getCount`, the item-id one is `getItemId`, the caching one is `instantiateItem`, and `c()` is `notifyDataSetChanged`. I map each name that way rather than wrapping or aliasing them, so that every `@Override` is checked against the real superclass and a wrong mapping fails to compile.

Behaviour stays as it is. `getCount`, `getItemId` and `instantiateItem` stay final. `setCount` still notifies only when the count actually changes. `instantiateItem` still pads with nulls, so position 3 on an empty list gives four slots. `getFragment` still returns null for positions never reached, and `getFragmentByType` still returns the first match in position order, with null slots skipped because `isInstance` is false for null. Besides the names, the types in the public signatures move from `d` to `Fragment`, and that is the point for callers.

The same kind of renaming probably has to happen in the callers. The manage-card activity, for example, uses `PagerAdapter`, `CollapsingToolbarLayout` and `notifyDataSetChanged` under the same sort of names. Subclasses of this adapter probably need a look as well. A test should check that `getCount` follows `setCount`, that `instantiateItem` caches the fragment at its position with null padding, and that `getFragmentByType` returns the first instance of the type and null when there is none.